RdbConnection's metadata methods never get a live JDBC connection. Each of them calls initConnection first as the hook that should open RDBCONNECTION, but today that hook does nothing, so nothing ever opens the connection. The connection should open on demand from the configured URL, user and password, loading the driver class first when one is set. It should open only once, and connection failures should come back as the usual DSException.

Right now initConnection in RdbConnection has an empty body, and the class comment even says so. Every metadata method relies on it to set up RDBCONNECTION, so unless something else assigns that field first, those methods work against a null connection. The fix is to make initConnection do what it claims. If RDBCONNECTION is already set, it returns at once so repeated metadata calls reuse the connection. Otherwise, if driver is a non-empty string, it loads that class with Class.forName, then opens the connection through DriverManager.getConnection with getUrl(), user and password. A missing driver class and an SQLException both become DSException 2096, matching how this class already reports failures. I'm using DriverManager directly instead of a pooling data source because this class owns a single connection. The early return only checks for null, not whether the connection has been closed. That is probably fine, but callers that close it must also clear the field.

Other changes go with this. ADSConnection moves to the schema.relational.datasource package, so its import needs updating. DriverManager needs an import. The class comment should now describe the connect-if-not-open behaviour. I still need to check that StringTools resolves in this file. Tests should cover three things: a second call doesn't open a new connection; a blank driver skips class loading; and a bad driver name or bad URL both raise code 2096.